The app list tests install their own copy of the phone's apps, and it has drifted from the set the start example installs: the start example never gives the Game app a version. Both should install one identical set of apps so the app list is tested against what the start example shows.

Today `StartExample.start()` installs the Play Store, Settings and the example apps, sets versions for Notes, Maps and Reader, adds a split for Reader and caches for three packages, then optionally grants root. `AppListTest.apps()` repeats the installs line for line, but it also versions Game (5, "5.1") and disables it, and it sets no splits or caches. Keeping two hand-copied lists is why they diverged. I plan to lift the setup out of `start()` into a package-private static method that the `@Before` in `AppListTest` can call. I'll also add Game's version there so the start example matches what the list tests expect. Root stays inside `start()`, because it depends on a system property and the list tests should not pick it up.

Several things still need a look. `AppListTest` used to disable Game, so I have to confirm that the shared setup disables it too. Otherwise the list tests' expectations shift. The list tests will now also see Reader's split and the caches on Notes, Maps and Settings. Any assertion on sizes or on the shown rows probably needs checking against those. A test should pin down that Game shows version 5.1 and stays disabled.